Several Fragment utilities each come twice: once as an extension and once as a top-level function that takes the fragment as its first argument and simply forwards to the extension. This affects the share-text and send-email helpers, with and without a resource title. The duplicates clutter the API and let screens call the same thing two ways. Keep only the extension forms, and have callers use the receiver style.

Right now this file defines the Fragment extensions shareTextWithResTitleFromFragment, sendEmailWithResTitleFromFragment, shareTextFromFragment and sendEmailFromFragment. For each of them there is also a top-level twin that takes the fragment first. The twin carries a distinct @JvmName only so its JVM signature does not clash with the extension's. Each twin adds no behaviour and just calls the extension. Because of them, fragments can write `shareTextWithResTitleFromFragment(this, …)` when they could use the implicit receiver. I am removing the four forwarders rather than deprecating them. They are trivial, and the same cleanup is happening across the other utility files: showMessage, addFragment, hideKeyboard, formatCardNumber, the toolbar helpers and so on.

What else has to change is every call site of the fragment-first form. TransfersSepaFragment, TransfersSwiftRequisitesFragment and TransfersChargeRequisitesFragment switch to the receiver call, which inside a fragment means just dropping `this`. Java callers that used the "…Of" JVM names would also break. That still needs a look across the project. After that, compilation is the real test. Behaviour is unchanged, including the null-activity case, where nothing is sent and no exception is thrown.